The player statistics screen rotates its dropdown arrows through an older rotation helper. That helper no longer matches the Kotlin helpers the rest of the util package now offers over the shared UI utilities. This screen should use the shared rotation helper so there is one consistent rotation path. The visible behaviour must not change: each arrow turns to 270 degrees when its popup opens, back to 90 when it closes, and snaps directly if the animation fails.

Today FragmentFootballPlayerTongJi calls startRotationAnimation on downIv and downIv2 in four places. It rotates to 270f when a popup opens and to 90f when it closes, each over 200 with a null listener, and each call sits in a try/catch that sets rotation directly. The util package is gaining a set of Kotlin extension forms of the static helpers in AppUiUtils. Among them is View.animateRotation, which takes a Long duration and a nullable AnimatorListenerAdapter and delegates to AppUiUtils.animateRotation. This file already imports startRefresh, stopRefresh and isListNotEmpty from that package. Moving the rotation call onto the same wrapper keeps all of these helpers behind one implementation and avoids keeping a separate one alive just for this screen. Other callers of startRotationAnimation probably need the same switch, and I still need to check whether anything else depends on the old helper.

The switch swaps the import and the four call sites, keeping the same angles, 200 ms and a null listener. Because the new signature takes a Long, each literal becomes 200L rather than relying on an Int. The try/catch fallbacks stay as they are, so a failed animation still sets downIv to the end angle, even when the failed call was on downIv2. A test, or a manual check, should confirm that opening either popup leaves its arrow at 270 degrees and closing it returns the arrow to 90, with the animation lasting 200 ms.